The focus and click code in the table music adapter is hard to read and brittle. It builds its focus animation with single-letter classes and methods (`t.c`, `x`, `d`, `e`, `n`, `l`) instead of the public androidx view API. It also refers to its click listener as `listener`, which does not match the name the shared base adapter should use. Sibling adapters have the same problem. I want this adapter to use the readable, supported androidx calls and the common listener name. Focus scaling, elevation and click and long-click behaviour must not change.

Right now, when an item gains focus, the adapter gets an animator for `itemView` through `t.c(itemView)`, which returns an object of type `x`. On that object it calls `d(1.25f)`, `e(1.25f)` and, on Lollipop and above, `n(1.0f)`, then `l()`. Losing focus runs the same sequence with 1.0f and 0.0f. Below Lollipop the `n` call is skipped, and the code asks the parent to relayout and redraw instead. Where these short names come from is unclear. From the values and the comments, `d` and `e` are clearly the X and Y scale, `n` is the Z translation that lifts the focused card, and `l` starts the animation. That matches `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat` with `scaleX`, `scaleY`, `translationZ` and `start`.

So I'm going to import `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` and write each call by its real name. I'll keep the same values and the same order, and keep the version split as it is. I considered chaining the calls into one expression. I'm keeping one statement per call instead, so that the structure lines up exactly with what is there today and it is easy to confirm that nothing moved. The 1.25f values still have to pair with 1.0f and 0.0f in `onItemUnfocused`, as the comment says.

The second part is the listener. The bind code checks `listener != null`, and both anonymous handlers call through that field. I'm switching all three uses to `itemClickListener`, on the understanding that `CustomRecyclerView.BaseRecyclerAdapter` exposes the listener under that name. I still need to confirm that the base class actually declares the field that way and that it is reachable from subclasses. Otherwise this adapter won't compile. The long-click handler still returns true, so a long press does not also trigger a click. The handlers are still attached only when a listener exists at bind time. I'm not touching that behaviour in this pass.

The same rewrite has to happen in the loop adapter, the artist albums adapter, the artist videos adapter and probably other adapters. Each has its own focus scale (1.1f, 1.2f, 1.15f) that has to carry over unchanged. Any other code that reads the old `listener` field also needs a look. The pre-Lollipop branch still calls `itemView.getParent()` and uses the result directly, so it still depends on the view being attached.

A test should check three things. After focus, the item view's scaleX and scaleY reach 1.25f, and on Lollipop and above its translationZ reaches 1.0f. After unfocus, the values return to 1.0f and 0.0f. Clicking a bound row calls `onItemClick` with that row's item, and a long press calls `onItemLongClick` with its position and consumes the event.